The adapter fields in the tablet screens have terse names like `ca` and `pa`, so anyone reading the code must look up what they hold. Give them descriptive names. The aim is readable, self-explanatory code, and app behaviour must not change.

In CategoriesTabletActivity the adapter field is `ca`. It is built from Categories.data and handed to setListAdapter. The comment explains that the adapter shares Categories.data, so toggles change what it shows and what the save sends. The name tells a reader nothing. I am renaming it `categoriesAdapter`, which matches its type. I am doing the same in PoliticiansTabletFragment, where `pa` becomes `politicianAdapter`, so both tablet screens read the same way.

This is a pure rename. The construction, the shared data list and the setListAdapter call all stay the same. The item click listener and any save code lower down probably use `ca` too, so I still need to search the whole file and update every use. Since `ca` has default package visibility, I should also check that nothing else in the package uses it. If the project builds and the list toggles and saves as before, that covers it. No new test is needed beyond compiling.